Dialogs across the app close through internal dismissal calls, either dismissInternal(false, false) or dismissDialog(false, false), instead of the standard dismiss(). The reprint failure dialog is one of them. These should close the standard, public way, so the behaviour is consistent and the code is easier to read.

In ReprintDialogAction2, both the case 0 branch and the default branch start by calling dialogFragment.dismissInternal(false, false) on the failure dialog. Only then does either branch build a ReprintResultHandler or read the job id, retries and printer uid from printerJob. The two false flags are unclear from the call site alone. With the public dismiss() available, going through the internal entry point only makes readers guess what the flags mean. I am replacing both calls with dismiss() and leaving everything that follows unchanged.

The same pattern shows up in FragmentDismissAction, CallbackLambda, BottomSheetAction, DismissAction and DemoRequestClickAction, sometimes under the name dismissDialog, so I am converting those too. In the same pass I am renaming hideToast calls to hideLoading. One thing to check: dismiss() should keep the non-state-loss behaviour that FragmentDismissAction's comment depends on, so dismissing after the state is saved should still be disallowed. A test should confirm that each reprint branch closes the dialog exactly once, before the result handler or the retry logic runs.